The reply-template edit screen has three problems. First, tapping confirm with an empty template shows the "请填写快捷回复模板的内容" toast, but the confirm button then stays disabled, so the user cannot submit again after filling in text. Second, if the notify-patient call returns a body that parses to nothing, the screen crashes instead of reporting a failure. Third, the two gateway calls here still use plain HTTP, while the app is moving all gateway traffic to HTTPS. After the fix, the button should be usable again after the warning, an empty reply should be treated like a failed request, and both calls should go over HTTPS.

The screen makes two gateway calls: notifyDoctorPatient and addDoctorMsgTemplates. In each case the same URL literal is used three times, once for the asynPost request and once each in onSuccess and onFailure to work out which request a callback belongs to. Moving to HTTPS therefore means changing every copy of each URL together. If the request string and the comparison string differ, TextUtils.equals never matches, and the callback does nothing. Pulling the URLs into shared constants would prevent that kind of drift. However, the other activities switching over at the same time keep their literals inline too, so I will edit the literals in place and keep the style consistent.

The empty-content path in the template save method checks content with TextUtils.isEmpty, shows a toast and returns early. The confirm button is probably disabled in the click handler before this method runs. The success and failure callbacks for addDoctorMsgTemplates both call mConfirmBtn.setEnabled(true), but the early return never reaches either callback. That leaves the button disabled for good. Re-enabling it just before the return matches what the callbacks already do.

In the notify path, Gson's fromJson can return null, for example when the body is empty. The current check handles a null ack safely on the ACK branch, because it tests ack!=null first. The fallthrough else branch, though, calls ack.getMessage() on that null, which crashes. I will add a branch for a null ack that sends handler message 2, the same message onFailure sends for this URL. That way an unusable response looks to the user exactly like a network failure, and there is no second failure path to maintain. A non-null ack with a non-ACK error code still shows its message as before.

Other activities get the same scheme switch at the same time, so the server side is expected to accept HTTPS on these gateway actions. The test should open the edit screen and tap submit with empty text. It should then assert that the latest toast is the fill-in prompt and that the submit button is enabled again. After that it should fill in the text and confirm that a template can still be added, with the fake backend probably now routed on the HTTPS URLs.